The Gson type-token classes used by `getMenu` have unreadable, hash-suffixed names that are hard to read, search for and talk about in review. They should get clear names that describe what they capture. Behaviour must not change: they still deserialize `MenuResponse` and `NutritionalItemsResponse`.

Right now `getMenu` calls `api.load` twice. It passes `MenuApiImplGetMenuDag_Z_T1LdQInlinedGetBody1()` for the menu body and `MenuApiImplGetNutritionalItems_xUErZmcInlinedGetBody1()` for the nutritional items. Each is a bare subclass of `TypeToken`, one for `MenuResponse` and one for `NutritionalItemsResponse`. The subclass exists so Gson keeps the generic type at runtime. Only the names are the problem: it's unclear what the suffixes mean, and they say nothing useful. I'll rename them to `GetMenuTypeToken` and `GetNutritionalItemsTypeToken`, which match the request builders they pair with.

I'm keeping them as named classes and not inlining anonymous `object : TypeToken<...>() {}` expressions. Named top-level classes are probably what the module prefers, and the existing KDoc stays with them. The type arguments and the `false` flag passed to `load` stay exactly as they are. Each class gets a new name and its file moves with it. I still need to search the project for any other references to the old names. Tests that build these tokens or mock `api.load` with them need updating. A test should confirm that both responses still deserialize into the expected types.